Generating a captcha throws when the bitmap is short relative to the text size, or narrow relative to the code length. Even when it succeeds, characters can end up too far right or too low. Generation should work for any size and keep each character's baseline inside the image.

Right now `charSpacingMax` is `(widthPx - MARGIN) / code.length()` and `bottom` is `heightPx - textSize`. The old comment says `heightPx` must exceed `textSize` by at least 1. These values are probably used as random bounds, where a bound of zero or less throws. With a tall text size or a long code, that is what happens. The width bound also seems to ignore `CHAR_SPACING_MIN`, which is probably added to each random step, so the per-character spacing can exceed its share of the width. The height bound is tied to `textSize` and not to the `Y_MIN` offset the baseline starts from.

I'll subtract `CHAR_SPACING_MIN` from the per-character width share and base `bottom` on `heightPx - Y_MIN`, so the baseline stays below the bitmap height. Both bounds get clamped with `Math.max(1, …)`. I prefer that to rejecting small sizes, because the captcha should still render when space is tight. With `heightPx` 150, the baseline range becomes 30 to 149. Tests should cover tiny widths and heights and long codes without an exception, and check that the baseline stays below `heightPx`.